The crop-stage screen still sends its backend requests over plain HTTP: both the "all stages" POST and the per-plot GET for crop details. The app should reach the same endpoints over HTTPS, with the same paths and parameters. Otherwise these calls may be refused on devices that disallow cleartext traffic, and they stay inconsistent with the rest of the app.

In Sallagarfragament, the request URLs are hard-coded string literals with an http scheme. One posts a JSON body to GetCropStages?TYPE=aLL. The other, WebserviceGetCrop, builds a GET to GetCropStages by concatenating PLOT_ID, CROP_ID, LANG_ID and USER_ID. The sibling screens use the same inline-literal pattern against several hosts, and they are being moved to https as well. The fix here is to change only the scheme and leave the host, path and every query parameter exactly as they are.

A shared base-URL constant is tempting, but the codebase scatters literals across many classes and several different hosts. Centralising them would be a wider refactor, and the scheme switch does not depend on it. I am assuming the server answers on https at the same paths; that still needs a check. I should search the project for any remaining "http://" request literals, and probably look at the manifest or network config for cleartext settings. A test should assert that both requests target https and that the query string, including the odd "aLL" casing, is unchanged.